The enum holding dialog ids for the Facebook contact list screen is called DialogId2. That name says nothing about its purpose or its owner. Rename it so readers of the game-creation, loading, refresh and error dialog code can tell where these ids belong. Dialog behaviour must stay exactly the same.

In GameCreateCallback, onError dismisses the creating dialog by the ordinal of DialogId2.GameCreate. onGameCreated builds a WFNewAlertDialogFragment with that same ordinal before fetching the game. The enum is used across the matching package for the same purpose: in the contact list fragment, GameStartCallback, PagingCallback, RefreshErrorRunnable, LoadingDialogRunnable and GameCreateDialogRunnable. It serves those Facebook contact dialogs. The trailing "2" is unclear and does not explain that, so I am renaming the type to FacebookContactsDialogId. The enum's own comment calls its ordinals dialog ids, so I leave this as a pure rename. I do not reorder the constants or add explicit int ids.

Every reference has to move in the same change, including the import in FacebookContactListFragment, or the build breaks. The enum's file has to move with the new type name. The constants and their order stay as they are, so every ordinal, and therefore every show/dismiss pairing, is unchanged. A test should check that GameCreate is still shown and dismissed under the same id. It should do the same for Loading and RefreshFacebook.